FaceVerifyVM still imports FaceCheckParam from the verify model package and the keep-dialog config type from the old base UI utils package. Other face-check callers, such as the fingerprint password code, are moving to a single shared FaceCheckParam. The view model should use the same shared face-check parameter and keep-dialog config types as the rest of the flow, so the types stay consistent across modules.

Right now FaceVerifyVM pulls FaceCheckParam from app.verify.model. Its lazy keepDialogConfig property is typed as GaltaNorKeepDialogConfig, which comes from the base UI Utils.keepdialog package. Yet it already imports KeepDialogHelper from the plain keepdialog package. Other callers, like the fingerprint password code and the face-check service caller, are switching their FaceCheckParam import from cashdesk.sdk.model to app.cashier.model. So this file needs to point at app.cashier.model too. Otherwise the param it builds and the one the shared ICJPayFaceCheckService path expects would be different types. For the dialog config, the clean move is to depend on KeepDialogConfig from the same keepdialog package as KeepDialogHelper. That is better than keeping the old GaltaNor type and converting between the two.

The body of the lazy block stays as it is. It still reads the help URL and retain_info from CJPayVerifyProvider.VerifyParams and falls back to "" when the provider is not set yet. It then builds FastPayDialogParams. I still need to check that FastPayDialogParams is assignable to KeepDialogConfig, and that KeepDialogHelper takes that type. Any leftover reference to the old config type elsewhere in this class needs the same check. There is no behaviour change here, so the main test is that the module compiles and the keep-dialog still shows with the right help URL.